When adding a camera over Bluetooth, a user finds the camera and then taps the SSID field to pick their home Wi-Fi in the system picker. On returning, configuring Wi-Fi no longer reaches the camera they found. The found camera should still be the target after they come back.

Right now onPause in AddDevByBleAty clears bleTagDev along with bleIsConn. It also unregisters the BLE and service receivers. Tapping the SSID field opens the system Wi-Fi picker, which pauses this screen. When it resumes, the device the user found is gone, so the Wi-Fi config has no target. The javadoc says leaving the foreground abandons the pairing target, and that is exactly the behaviour that breaks this flow.

I'll keep bleTagDev through pause and clear it in onDestroy, next to disposables.clear() and the GATT close. Search and config in progress are still abandoned on pause, and bleIsConn still resets there. I'll reword the javadoc to match. I'm not sure a stale target can be reached after resume without a new search, so that still needs a look. The test should click ble_tv_ssid and run the activity through pause, stop, restart, start and resume. Then it enters a password and configures, and checks that the camera still gets the home Wi-Fi and is added.